The out and adjustment tests each carry their own private copy of the same steps for adding an item through the product picker sheet. The copies differ only in which add button they press. The duplication should go, so that future form tests can add items the same way without pasting the steps again.

OutTest and AdjustmentTest each have a private pick method that does the same things. It clicks an add button, finds the "PrDetailFragment" sheet, selects a category and a product in spi_category and spi_product, types the quantity into et_quantity, and clicks btn_save. The only real difference is the button: fab_new_pr in OutTest and fab_add_item in AdjustmentTest. Each helper is also typed to its own activity class. I'll move a single protected static pickItem into ServerTestBase, next to click, select and type. It will take an AppCompatActivity plus the add-button id, so both activities fit. Keying on the activity class instead would push knowledge of each screen into the base class.

Both tests then call pickItem with their button ids and keep their existing category, product and quantity arguments. In AdjustmentTest the android.view.View import becomes unused and should go. I still need to check whether OutTest uses View anywhere else. Behaviour shouldn't change, so the existing item-count and stock assertions in both tests are what pin this refactor down.